DensityUtil2 has two dp-to-pixel conversion methods, dip2px and dp2px, and call sites across adapters, fragments and activities pick between them at random. This makes the code harder to read and maintain. Every caller should use one consistently named conversion method.

In this adapter the pie chart's width (125dp) and divider height (50dp) are converted on every bind with DensityUtil2.dip2px. Elsewhere, such as ChatAdapter, SubjectiveFragment and AudioRecordFragment, the same helper class is called as dp2px. ImgClipActivity uses both names, dip2px in one of its files and dp2px in the other. Both take a context and a float dp value and return pixels, which callers use as an int. I am folding them into a single dpToPx and moving every caller over. Picking one of the two existing names would still leave the other name's callers to rewrite, and I prefer the clearer name. I'm not aware of any caller that depends on a rounding difference between the two methods. I should still check that before deleting the old ones, or keep them delegating for a while.

The change is mechanical: each call site keeps its dp value and context and only swaps the method name. That covers StudyListAdapter, EditBaseFragment, EditAnswerFragment, DatikaBaseFragment, PreviewStatisticsRecyclerAdapter and more. The project has to compile with no remaining references to dip2px or dp2px. A test should confirm that dpToPx gives the same pixel values the old methods did at a few densities, for example 125dp and 16dp at density 3. That way the pie sizes and image spacing stay the same.